The text editor misbehaves in several small ways. Typing right after it opens can reach the transliteration lookups before the language tables have finished loading. The language spinner does not start on the language picked on the launcher. Picking a language that has no tables breaks typing instead of letting letters through as English does. Text typed after earlier input can end up tagged with the wrong language. A message of only spaces is treated as real text. The font dropdown is also styled incorrectly. Typing should be reliable from the first keystroke, in every language.

Today onCreate starts LoadLangTableTask, which fills deep on a background thread. The only guard is a comment admitting that lookups can run before the tables exist. The editor accepts input at once, and the task has no onPostExecute. My fix is to disable et before the task starts and re-enable it in onPostExecute, which runs on the main thread once deep is filled. I prefer this to null-checking every lookup in the watcher. A keystroke typed too early would otherwise be lost or come out untransliterated, and a disabled field at least tells the user to wait. I also update the task's doc comment so it describes the new onPostExecute.

The per-character language bookkeeping has a plain mistake. When a character is inserted, the loop that shifts charlang entries upward starts from toString().length()-1. That is the length of the enclosing object's string form, not the text, so the shift covers an arbitrary range. It should start from s.toString().length()-1. Separately, dynamicLanguage can name a language that the spinner offers but that has no tables in deep, and the key lookups then have nothing to work with. I check for the language's "c" table with deep.containsKey and fall back to "English" when it is missing. That passes letters through unchanged, which is the behaviour the pass-through path already has.

The remaining fixes are small. The spinner gets an adapter but no initial selection, so it shows the first entry regardless of selLanguage. I select Arrays.asList(state).indexOf(selLanguage). indexOf gives -1 if selLanguage is not in state, so I still need to confirm that every value passed in from the launcher appears there. The font spinner's block calls setDropDownViewResource on adapter_state again, leaving adapter_font unstyled. The translate action compares the raw text to "", so whitespace-only input slips past the "Please enter text" toast. Trimming first catches it.

The tests should cover three things. First, with table loading paused on an executor, the edit field is disabled; after the executor runs and the main looper idles, typing "ka" in Nepali gives " क ". Second, selecting a spinner entry whose language lacks tables and typing "ka" gives " ka ". Third, committing more English text after an earlier commit keeps it intact, which exercises the corrected shift loop.